The popup helper in the abstract fragment base class, showStatusPopup, is hard to read and easy to misuse. Its parameters and a local are named id, lol, wow and kk. Nothing in those names says that the string argument is the text that gets shared and copied, that the second string is the like state, or that the last view is what the popup hangs from. Callers have to read the body to know what to pass. The method should keep exactly the same behaviour, but its parameters, its local and its doc comment should say plainly what each value is for.

Right now showStatusPopup takes a String named id and uses it in two places. It becomes the EXTRA_TEXT of an ACTION_SEND intent with type text/plain, and it is set on the clipboard before the popup is dismissed. So it is not really an identifier. It is the URL being shared. The string named lol is compared with "liked" to set the alpha of the likedpop ImageView, held in a local named kk, to 1f when it matches and 0.5f otherwise. The View named wow is only passed to showAsDropDown, which makes it the anchor. The doc comment and the inline comment repeat the old names, so they explain nothing either.

I am going to rename these in place: id becomes shareurl, lol becomes liked, wow becomes anchor, and kk becomes likedpop after the view ID it comes from. I will update the Javadoc and the opacity comment to match. I considered a bigger cleanup, such as making the like state a boolean or folding the three click handlers together. But a boolean would change the signature type and force every caller to change. This rename only touches names, so the method's call shape stays the same. Java parameter names are not part of the call contract, so callers in subclasses should compile unchanged. I will still search for overrides or calls to confirm that.

The behaviour has to stay exactly as it is. The comparison stays liked.equals("liked"), so a null like state still throws just as it does today. Any other string still gives half opacity. The popup is still focusable, with WRAP_CONTENT width and height, so Back still closes it before the activity sees the key. The anonymous listeners read context, shareurl and changeStatusPopUp, which are declared final, so they can still be captured. The unused name parameter stays as it is.

Since nothing functional changes, any test only needs to confirm the behaviour is the same. Share should send the passed string as plain text. Copy should put that string on the clipboard and dismiss the popup. The like icon should get alpha 1f for "liked" and 0.5f for anything else. The popup should be shown as a drop-down from the passed anchor. A build of the whole project will show whether any caller depended on the old names.